The static flag in BreadActivity that HomeFragment clears whenever a new bread is chosen or a recipe is recomputed has a generic, misleading name. Comments near where it is cleared say it makes the bread tab "reload its content". In fact the only place that reads it is the Method tab, which uses it to decide whether to set its step timers up again. Rename the flag and fix the comments so the name says what it controls. Behaviour must not change.

Today `BreadActivity.dataLoadedFlag` is a public static boolean. HomeFragment sets it to false in several places: when a bread is picked, when the default bread is initialised, and in the compute path that runs `BreadCalculator.computeRecipe(100, ...)` before the zoom animation. MethodFragment checks it in two spots. When it is false, it sets it to true and reinitialises the timers, though in the second spot only when no entry of stepTimers is 1. The first spot also reloads `totalRecipeTime` and `ambientTemperature` from UserConfig. So the flag really means "the Method tab's timers have been set up for the current recipe", not "data loaded". The comment in HomeFragment about the tab reloading its content "instead of keeping the old recipe" points readers to the wrong place. I'm renaming it to `methodTimersInitialised` and rewording that comment to say the Method tab sets its timers up again for the new recipe.

This is a pure rename. Every write in HomeFragment and every read and write in MethodFragment has to move together with the declaration in BreadActivity. The field is public, so I'll still search the project for any other use of the old name before finishing. Splitting the flag or moving the logic into MethodFragment would change behaviour, so I'm not doing that. Nothing new needs testing beyond confirming the build and an existing check: picking a bread still resets the Method timers, and switching tabs without a new recipe does not.